On the expenses screen, the monthly chart does not reliably show the chosen month. The current month's bar may stay empty, and its month label may be drawn in the same colour as the chart behind it, so the name vanishes. The selected month should draw a visible bar, and its name should stand out, white on the chart's colour, so users can read which month they are looking at.

The expenses test places an order, opens ExpensesActivity and checks the "Fruits" row in detailsRecyclerView. It then takes a screenshot and checks the discount value. Nothing checks the diagram strip in diagramsRecyclerView, so a broken selected-month cell goes unnoticed. I take the current month to be the last child of that RecyclerView. That is probably true if months are laid out oldest to newest, but I need to confirm it against the adapter. In that cell I want the mDiagramSpend ProgressBar to be determinate, with progress above zero and a non-zero height. I wait for this with waitFor, since the bar may fill after layout. I also want the mMonth label to be shown with a real height.

For contrast, I don't hard-code a colour. I walk up from the label through its parents to the first ColorDrawable background, and assert that the text colour differs from it. This still holds if the highlight colour changes, and it fails exactly when the label blends in. One edge case: if no ancestor has a ColorDrawable, firstNotNullOf throws. That is acceptable, because the selected month should carry a colour. I run the check before show so the screenshot records the fixed state. The view code behind these IDs probably still needs a look for the real fix.